Some of the user group view model code is hard to read. Flows are stored in throwaway locals with a misspelled "uer" prefix. In the update path, the result of the admin update call sits in a variable called isAdded, so it reads like the create path. The goal is clearer naming and less noise, with no change to what the view model does or shows the user.

In fetchUserGroupList and getUserGroup, each function asks userGroupRepository for a flow and assigns it to a local, uerGroupListFlow or uerGroupFlow. It then attaches catch, which logs to Log.e, and collects into the matching collector. The locals are used once and their names carry a typo, so they add nothing. I'll call catch directly on the repository call. That keeps the same flow, the same log messages and the same collectors, and drops the misspelled names rather than just correcting them. I keep the comment explaining that collection runs until the view model is cleared or the read fails.

In updateUserGroup, the Boolean from updateUserGroupAdmin is named isAdded. That was probably copied from the add path. I'll rename it isUpdated so the condition matches the "UserGroup Updated Successfully!" toast. The branch and the toast stay exactly as they are.

Nothing here should change behaviour, so a test only needs to confirm that the existing ones still pass. In particular, the update toast should still appear only when the repository returns true, and a failing flow should still be logged, not thrown. Other files may be part of the same cleanup and probably need the same look.